Coverage files collected into a local session are filed under the wrong project name. The name used is the last segment of the root project path, but the session area may place the project under a different folder. Merged coverage data should land in the project's actual folder in the session area so it is found and merged correctly.

In moveFilesToSession, each locator branch (CoverageLocator295, CoverageLocator34, and the fallback cast to CoverageLocator47) calls getCoverageInfo with rootProjectPath.lastSegment() as the project name, then merges dataFileStore into the result. The locator already knows where the project sits in the session area through getProjectPathInSessionArea(rootProjectPath). When that folder's name differs from the root path's last segment, getCoverageInfo is probably asked for a project the session does not hold under that name. The data then either goes into a new, mismatched entry or misses the existing one.

I'll compute the name once, as the last segment of getProjectPathInSessionArea(rootProjectPath), and pass it to all three branches. That keeps them consistent and removes the repeated lastSegment calls. I'll also update the comment to say the session-area folder name is what gets passed. I still need to check that getProjectPathInSessionArea never returns null or an empty path for these inputs. A test should use a root project path whose last segment differs from its session-area folder and assert that the merged info ends up under the session-area name, for each locator type.